The list screen, its remove-item action and its show-button action all receive the haptic feedback object, but their signatures and casts declare it as a selection-state type. Related code is inconsistent too: an effect coroutine expects a selection host, and the pop-to-online-screen dispatch casts to yet another type. The declared type does not match the object these consumers treat as haptic feedback. I want these paths to consistently use Compose's HapticFeedback, so the compiler checks what is passed, a mismatched cast cannot fail at runtime, and readers can see what the argument is for.

Right now the mode-0 constructor of ListContent takes its fourth argument as SelectionState and stores it in the untyped `callbacks` field. The composable body casts `callbacks` back to SelectionState. It passes that value to composer.h as a remember key and then into ListRemovalAction and BooleanSetterAction. Both actions already name the field `hapticFeedback` and pair it with an e3 named `hapticsEnabled`, so the value is meant to be the haptic feedback. The declared type is simply wrong. The same mismatch shows up elsewhere: ConditionalContent keeps it as SelectionState, EffectCoroutine types the slot as SelectionHost under unrelated parameter names, and MultiActionLambda casts it to a2.a_2 before calling popToOnlineScreen. Whatever object actually flows through, at least some of these casts probably disagree with it.

I'll change the constructor parameter and the local cast in ListContent to androidx.compose.ui.hapticfeedback.HapticFeedback, and drop the SelectionState import. The fields stay untyped, so nothing else in the class changes shape. The remember invalidation keeps the same composer.f(scope) | composer.h(...) form, just on the retyped value. Keeping a generic Object or adding an adapter would leave the same ambiguity that caused this. Every consumer already treats the value as haptic feedback, so the real type is the direct fix.

The change has to be made everywhere together: BooleanSetterAction, ListRemovalAction, ConditionalContent, the EffectCoroutine constructor and its create() casts, the MultiActionLambda case 5 cast, and popToOnlineScreen's signature, which I still need to check. A test should compose the list screen with a real HapticFeedback, trigger the remove and show actions, and also dispatch case 5. It should confirm there is no cast failure and that feedback fires only when `hapticsEnabled` allows it.